The SVN object-request diff has three problems. Selected items that are remote resources but not repository resources are never picked up as the objects to compare. Log retrieval can leave callers holding a null collection. When writing a file for a commit fails with an SVN, AS/400 security or I/O error, the error is only logged and processing carries on as if the file were written. I want these objects recognised, an empty result in place of null, and write failures to stop the operation with a message naming the commit object.

Today the controller checks selectedObject0 and selectedObject1 with instanceof RepositoryResource and then casts them to RemoteResource. So a remote resource that is not a repository resource is ignored. g_requestedRepositoryResource0, g_requestedRepositoryResource1 and g_requestedRepositoryResource stay unset for it. Testing against RemoteResource makes the check match the cast and the fields' declared use. In getAllLogEntries the collection starts as null. If g_svnRepository.log throws, the method probably hands null back and callers iterating it would fail. Starting from an empty ArrayList makes that path return an empty collection. I should confirm ArrayList is already imported.

In the file-writing routine, the catch blocks for SVNException, AS400SecurityException and IOException only call MdLog.logError. The rest of the method then runs on, including the end-time measurement, as if the file existed. That hides real failures. I'll keep the logging and rethrow each as an IllegalStateException. The message includes the CMTOBJ field from fileInformation, so the user can tell which commit object failed. The original exception is the cause. Since it is unchecked, no signatures change, but callers of this routine probably need checking for whether they should catch it. Tests should cover three things: a RemoteResource selection populates the requested-resource fields, a failing log call yields an empty collection, and a write failure raises IllegalStateException carrying the commit object name.